The refresh header and load-more footer override callbacks named a(), a(int, boolean, boolean), b() and l(). Nobody can tell which is release, move, reset or load-more. I want these callbacks to carry descriptive names so custom headers and footers are readable and easier to write.

In RefreshHeaderView the overrides are a() with an empty body, a(int i, boolean complete, boolean automatic), and b(). The three-argument a toggles arrowIcon and progressBar when complete is false. b() clears arrowFlipped so the next pull starts from an unflipped arrow. From those bodies I read the roles as release, move and reset. I'll rename them onRelease, onMove and onReset. LoadMoreFooterView uses the same letters, plus l(), which sets the "正在加载" text. That one becomes onLoadMore, and its comment gets updated to mention onMove. The bodies stay as they are.

These are overrides, so the abstract declarations in SwipeRefreshHeaderLayout and SwipeLoadMoreFooterLayout probably need the same names, and so do the call sites in the swipe layout. I still need to check those, since an @Override that misses fails to compile. The arrowFlipped reset is the behaviour worth a test: after onReset, the next onMove with complete false should show the arrow unflipped.